The Robolectric tests for the Android driver interfere with one another. The launch helper can treat swaps left over from an earlier activity as proof the engine started. A test that asks the engine to exit still gets paused and stopped in teardown. Null checks are written awkwardly. The tests should stand on their own whatever order they run in.

In the host helper, launch waits until shadowgxdriverandroid.started is true and egl("swaps") is greater than zero. If a previous test already caused swaps and that counter carries over, the wait can pass before the new activity has drawn anything. I want to read egl("swaps") before building the activity and wait until the count rises above that baseline. That ties the wait to this launch. Resetting the counter globally would also work, but I'd have to trust every path that touches it.

In gxdriverandroidTest, one test builds a fresh controller at its end only so the @After stop() has something to pause and stop. Instead, stop() should skip pause().stop() when shadowgxdriverandroid.exitasked is set, and that extra build goes away. In mainTest, assertEquals(null, …) on ptr_gxdriverandroid becomes assertNull, which reads better and gives a clearer failure message.